The photo editor's colour effects and its network check live in a helper class whose package and method names are meaningless single letters, with heavy overloading. In the editor activity's effect chains, several different effects are called as the same letter, told apart only by whether a Context is passed. Colours are passed as raw negative integers, and the blur guard compares against a bare 17. This makes the effect mapping hard to review or change safely. The helper should have descriptive names and sit with the other editor utilities, with no change in behaviour.

In the editor activity, the preview path and the icon-cache loop each walk effect indexes 1 to 19 and call static methods on a class `v` from package `a.b.f.f.a`. The save action, the crop fragment's back handling and the splash menu's photo and album buttons call `v.a(Context)` to decide whether to show an interstitial. Reading the chains, `v.e(Context, Bitmap)` gives grayscale while `v.e(Bitmap)` swaps channels. `v.b` has three unrelated overloads. `v.a` covers the network check, the channel boost, the vignette, the colour blend and the emboss. Nothing at a call site tells me which effect an index produces unless I open the helper and match parameter lists.

The root problem is naming, not logic. The helper's own doc comments already say what each method does: luma grayscale, sepia matrix, channel boost by type, negative, +60 brightness, contrast around 128, posterize to four levels, warm, cool, black-and-white threshold. So I can give each method the name its comment describes. I also move the class into `app.editor.util`, next to `AppState` and `EditorUtils`, which the activity already imports. I could add a second class with readable wrappers that delegate to `v`. I don't do that, because the opaque names would stay in use and every call site would then have two ways to reach the same effect. A straight rename with a package move leaves one name per effect.

The constraint is that behaviour is unchanged. Each index must keep calling exactly the method it calls now, so I map by overload signature, not by letter. Index 6 is the one-argument `b`, which is contrast, not the Context `b`, which is negative. Index 13 is the one-argument `g`, gamma, not sepia. Index 16 is the Context `f`, sharpen, not the one-argument `f`, black-and-white. The literal `-16711681` is 0xFF00FFFF, which equals `Color.CYAN`. `-65281` is 0xFFFF00FF, which equals `Color.MAGENTA`. Using the constants keeps the values and shows the intent, and it needs the `android.graphics.Color` import. The blur guard compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the `>=` check and its fallback to the unprocessed bitmap stay the same.

The surrounding control flow stays as it is. Index 0 still publishes the original image. An unknown index still returns before touching `BitmapHolder`, or skips caching in the loop through `continue`. The blur branch still catches exceptions and falls back to the source bitmap. I leave the stray `getApplicationContext()` call on index 17, and the unused `bitmap2` local on index 5, alone so this stays a pure rename. The comment above the save path describes the condition as "v.a(this) holds", so I reword it to say the network is up, and I do the same in the splash menu comment.

The other callers must change together, or the build breaks once the old package is gone. That means the crop fragment and the splash menu activity: both swap the old import for the new one and call the network check by its new name. Because the class moves, I still need a project-wide search for any remaining `a.b.f.f.a` import before deleting the old location.

A test should fix the index-to-effect mapping in place. For a small known bitmap, the result for each index 1 to 19 should match what the named method returns. This matters most for the cases where overloads were easy to confuse: 4 against 6, 2 against 13, 1 against 11, and 10 against 16. Indexes 14 and 18 should produce the same pixels as before with cyan and magenta, and the network check should still return false when no connectivity manager is available.